The measurement screens look up strings and drawables by raw numeric IDs such as 2131230796. These numbers are unreadable and silently break whenever resources are added or regenerated, which can show wrong text or crash. All lookups should use named resource references instead.

In CircleResetRunnable, run() restores the target and environment temperatures, shows the note button, and sets statusText to activity.getString(2131230796). That number is a generated resource ID copied in as a literal. Nothing ties it to a name, so a reader can't tell which message appears. Any change to the resource table can shift the value without a compile error. The same 2131230796 is used for the initial status in TemperatureCircleFragment, so it is the "ready" message, measure_ready.

I'll import com.dorvotec.R and pass R.string.measure_ready. I won't resolve the text another way, such as a hardcoded literal or getIdentifier by name: R gives compile-time checking and keeps localization working. The same swap is needed everywhere these literals appear. That covers CircleHandler's status and toast strings, the fragments' temperature format strings, the headset drawables, and the "drawable://" avatar path, which should be built by concatenating R.drawable.default_avatar_icon. A test should check that after the reset runs, statusText matches the ready string from the resources and noteButton is visible.